Renaming entries through the federated directory context fails with a NullPointerException when parsing a name leaves no remaining component. It happens when a name resolves entirely to the local part. A rename that stays inside one naming system should work, and a genuinely mismatched pair of names should still be rejected with InvalidNameException.

In FedDirContext's rename path, parseComponents splits each absolute name into an intermediate part and a remaining part. The code then calls isEmpty() on remainingOldName and remainingNewName directly. It appears that parseComponents can return null for the remaining part when nothing crosses into a federated system. In that case the first check throws a NullPointerException instead of taking the "stay local" branch. The new-name check has the same problem, both inside that branch and in the later check that throws InvalidNameException.

I will treat null the same as an empty name at all three checks. I am not changing parseComponents itself, because other callers may rely on it returning null. The behaviour should stay the same. An empty or null old remainder paired with a non-empty new remainder is rejected. So is a non-empty old remainder paired with an empty or null new one. A test should rename inside a single context and check that it succeeds. It should also pin down that mixing a local name with a federated name still raises InvalidNameException rather than a NullPointerException.